Two tests in the profile activity test class pick a company from the experience form's company picker, and each spells out the same sequence: open the picker, wait for the list to fill, choose the second entry and confirm. Only the expected number of companies differs. The duplication makes the tests harder to read and means any change to how the picker works has to be made twice. Each test should state this step in one line.

Right now, one test adds a new "QA Engineer" experience and another edits the Karachi job, and both pick a company the same way. Each clicks `tv_companies` and grabs `lv_companies` as a `ListView`. Each calls `ApiServerRule.await` until the adapter count reaches the expected value, which is 3 in the first test and 2 in the Karachi one. Then each does `performItemClick(null, 1, 1)`, clicks `menu_done` through the shadow activity, and calls `idle()`. The two blocks are identical apart from the count and the local variable name.

I'll move this into a private helper that takes the expected number of listed companies. It should not hard-code a count, because the count is the thing that proves the picker is showing that city's companies. The Karachi test relies on exactly that, so the wait condition has to stay an exact equality check. I'll keep the second-item position fixed inside the helper, since both callers choose position 1. Letting the caller pass a position would add an argument nobody needs yet, and the helper's name and doc comment can say it picks the second company. The helper uses `profile` like the surrounding tests do, so it probably reads an instance field, and the lambda captures the `companies` local and the `int` parameter, both effectively final.

The assertions stay where they are. The first test still checks that `tv_companies` reads "Gulf Trading House". The Karachi test still saves and checks "Lead Developer, Karachi Textile Mills". Behaviour should be unchanged, so both tests should pass exactly as they did before.